MiddlePasswordBottomSheet imports its binding, click handlers, base sheet, password state, error observer, UI state and the isSeller helper from short package names such as databinding, handlers, login and utils. Those packages don't match the project's com.obbelix.bimito layout, so the file won't compile. The imports should point at the real packages.

Today the middle-login password sheet pulls MiddlePasswordBinding, OnHandleClickListener, OnClickListener, BaseBottomSheet, PasswordState, PasswordTextWatcher, ErrorObserver, UiState and isSeller from packages like databinding, handlers, listeners, login, observers, state and utils. The other bottom sheets have the same problem with their own short names (click, observer, uistate, picker, bottomsheet). That points to a project-wide naming mismatch, not one bad path. I'll map each type to where it actually lives under com.obbelix.bimito. The binding goes to the databinding package. The listeners go to common.util and isSeller to common.extensions. The base sheet, ErrorObserver and UiState go to presentation.base. PasswordState and PasswordTextWatcher go to presentation.bottomSheets.middleLoginBottomSheet.

Type aliases or wrapper packages would keep the old names, but they would spread the confusion further, so I'm fixing the import paths directly. The class body stays as it is. I still need to check that each target package really declares these types. The test is simply that this sheet and its siblings compile and open as before.